The end-to-end job tests put a job number in front of each test method name: job13_createScheduleWithStartAlarm, job45_backUpToAFileAndRestoreFromIt, job72_watchingRewardedAdUnlocksTheme, and so on. The numbers are noise in test reports and IDE runners. They do not stay stable when jobs are renumbered or split, and a number can even repeat, as with two job50_ methods in the calendar sync tests. I want every job test named only by the behaviour it checks, so a failing test reads as a plain sentence about what broke, with no bookkeeping prefix.

Each job-style test class, such as ScheduleJobsTest, BackupJobsTest, DriveJobsTest, PhotoMapJobsTest, RewardPaymentJobsTest, LedgerJobsTest and CalendarSyncJobsTest, names its @Test methods as jobNN_ followed by a descriptive camel-case phrase. The descriptive part already says what the test does, for example createScheduleWithStartAlarm or postponeScheduleToTheNextDay. The prefix only ties the method to an external job list. That tie is already fragile: CalendarSyncJobsTest has both job50_importEventsFromGoogleCalendar and job50_importedWeeklyEventKeepsItsWeekday, so the numbers are no longer unique.

The fix is a straight rename that drops the jobNN_ prefix and leaves each method body untouched. In ScheduleJobsTest that covers job13, job14, job15, job20, job22, job23 and job24. The other classes get the same treatment. I considered keeping the numbers in a different form, such as @DisplayName or a trailing suffix, but that keeps the bookkeeping I want gone. Where a class documents the mapping, it already does so in a Javadoc line like "Job 35: …", so that traceability stays in comments in the classes that have it.

The renames must not create name clashes inside a class. Short names such as transfer, search and reports in LedgerJobsTest need checking against existing helpers, because a test method and a helper with the same name and parameter list won't compile. The calendar sync pair was distinguished only by its suffixes, so it becomes two distinct names with no conflict. Annotations stay with their methods, including @Config qualifiers, @Config shadows and @LazyApplication. Any Robolectric runner or suite filter that selects tests by method-name pattern, or any CI script matching "job", still needs a look, and so do cross-class references. Other tests call helpers like BackupJobsTest.addMemo and MemoJobsTest.newMemo, which aren't renamed, so those calls should be unaffected.

No behaviour changes, so there is no new assertion to write. The thing to confirm is that the full suite discovers and runs the same number of tests as before, with none silently dropped by a filter that depended on the old prefix.